The home screen's identity-verification test fakes the photo step instead of using the app the way a person does. It grants the camera permission up front, so the real permission prompt is never seen. It also builds picker and camera results by hand, and writes the camera photo to a cache path it learns from the take-photo dialog's internals. As a result, the test can pass while the prompt flow is broken, and it breaks if that dialog changes where it stores shots. I want the test to answer the permission request, pick two photos, and take the third with the camera, as a user would, while still checking each upload.

Right now the upload part of the test grants `Manifest.permission.CAMERA` on the application shadow before any photo is touched. For slots 1 and 2 it taps the slot, then "take_photo_library". It writes a JPEG into the cache dir and calls `receiveResult` on the top activity with `app.outside.last()` and an `Intent` carrying that file's Uri. For slot 3 it taps "take_photo_camera" and writes a file at `FileUtils.openCacheFile("photo")` plus `TakePhotoDialog.TAKE_PHOTO_TIME`. It then hands back `RESULT_OK` with a null intent. Each slot then waits until the backend has that many files, the slot's ImageView has a drawable, and no dialog is showing.

The trouble is that pre-granting the permission skips the prompt the app actually shows, and the camera branch depends on where `TakePhotoDialog` happens to store its capture. History and order tests repeat the same pattern. So I'd rather move both concerns into `AppDriver`: a `grant()` that accepts the pending permission request, and a `pick(file)` that answers whatever the last tap launched. For a gallery pick, that answer is the file's Uri as the result data. For a capture, it probably means copying the file to the output Uri the camera intent carries, which is why the driver needs `MediaStore` and `Uri`. Then the test states only which photo comes back. Leaving `receiveResult` calls in each test would keep the duplication and the dependence on dialog internals.

In the app, the request comes on the first tap of "upload_img1", before the take-photo choice. Once granted, it isn't asked again, so only slot 1 calls `grant()`. That lets one loop cover all three slots. Slot 1 is already open after the grant, and slots 2 and 3 tap their slot first. Slots 1 and 2 use the library and slot 3 uses the camera. I'll give the files distinct names, photo1 to photo3, and keep the per-slot wait condition unchanged, so uploads are still checked one by one. The imports for `Manifest`, `Activity`, `Intent`, `Uri`, `TakePhotoDialog`, `FileUtils` and `shadowOf` then go unused and should go.

The other tests need the same treatment. `HistoryTest.photo` gets a `first` flag so only the first call grants. `OrderTest` grants after tapping "添加照片" and picks a capture. The test should pin down that the prompt appears on the first photo and, once answered, doesn't block later ones. Both the picked and the captured images should still reach the backend and show in their slots.